3D marker symbols render their thumbnail image upside down, because the pixel data handed to native code is ordered top row first while the consumer expects the bottom row first. The marker images should display the right way up.

In SymbolMarker3D the thumbnail is copied into imageData in row-major order. Outer loop i runs over height and inner loop j over width. Each entry is filled with thumbnail.getRGB(j, i), so row 0 of the array is the image's top row. The comment documents that top-down layout. The native side that receives the buffer probably treats row 0 as the bottom, as OpenGL-style texture uploads do, and that is why the marker appears vertically flipped.

The smallest fix is to read the source row height-i-1 while keeping the destination index i*width+j. That reverses only the vertical order, and the buffer size and horizontal order stay the same. I could flip the BufferedImage first, but that costs an extra copy for no benefit. The comment has to be rewritten to describe the bottom-up packing. For a 4x3 image, pixel (x=2, y=1) is still stored at index 6, because the flipped row (3-1-1) equals 1. A test should use a non-symmetric image, for example one with a distinct top row, and check that the top row ends up in the last width entries. A one-row image should come out unchanged.